The search results screen shows no stores. When the server answers a search request (code 6058), the factory hands the screen a null result, so the matching stores and their paging details are lost. Search results should come through as a page of stores, with the pagination info and the shop list, so the results screen can list the stores that match and page through them.

The factory's response switch turns each request code it has a case for into a typed success object. For 6058 it has no case, so the default branch leaves successObject null, and the UI callback gets nothing usable even though the server sent data. The 6058 payload holds a "pagination" object and a "list" object whose "items" array holds the shops. I'll add a case that parses the data string as a JSONObject. It builds the page info with NorrariaPageInfo.parseNorrariaPageInfo from "pagination" and attaches the parsed shops from Shop.parseShops as the page's data. That shape probably matches what the paged list screens already expect, so I reuse those helpers rather than writing a new result type.

If the JSON is malformed, I catch the JSONException and print it. successObject then stays null, as it does today, rather than crashing. Separately, the shop adapter should read getSaleGrade, not getVipGrade, for its group-buy and booking flags. A test should start the search results screen against the server's data and check that the matching stores appear as rows.